Every caller of the list helpers (`sizeOrZero`, `itemAt`, `addItem`, `newEmptyList`, `releaseAll`) should reach them through the class that now hosts them, not through `ListUtil`. This covers the pie chart parser and its sibling chart and formatting classes. The code must keep building, and parsing must behave exactly as before.

Today `PieChart2`'s parse loop reads its child count with `ListUtil.sizeOrZero(node1.children)` and fetches each child with `ListUtil.itemAt`. It appends each `c:ser` series with `ListUtil.addItem(chart.series, new_, false)`. The same helpers, plus `newEmptyList` and `releaseAll`, are used in `Pie3DChart`, `OfPieChart`, `PlotArea`, `ColorScale` and more. Those helpers are probably being consolidated into `CurrencySymbols`, which is an unclear name for list utilities. I could leave a forwarding `ListUtil` in place, but that keeps two entry points for the same operations. Switching every call site to the single host is cleaner.

This is a mechanical rename, so the behaviour has to stay identical. A missing child list must still count as zero, so the loop never runs. The `false` third argument to `addItem` stays as it is. Series must still accumulate in document order. Before relying on this, I need to check that the target class offers the same signatures with the same null handling. I also need to sweep the remaining files for leftover `ListUtil` references. A test should pin two things: parsing a childless node leaves only defaults, and several `c:ser` children produce the series in file order.